When a test's question has a picture, opening that test should show the picture the server sent for it. The picture path ("Customer care") currently has no test coverage. I want a test to prove the image actually loads, so a regression shows up as a failing test.

The evaluations suite already opens tests through their rows and checks for the start button. Nothing starts a test whose question carries an image and confirms that the image reaches the screen. I am adding a test that opens evaluations, taps "Customer care" and presses button_start. It waits until the preview_image view, cast to ElberexImageProgressComponentView, reports isImageLoaded(), then asserts that state and passes the screen dump as the failure message. Checking only that the view is present would not be enough, because a view whose load failed or never finished would still pass.

In AttestationDownloadable, `size` is a getter that re-runs collectDownloadables(this) on every read. The comment notes that the collected list holds the bundle itself, so that read probably loops back into itself. I am computing `size` once at construction, which is what ListDownloadable does.